The ad code in the second splash screen calls Facebook and AdMob SDK methods through unclear single-letter names like b(), c() and o(). These do not read as the SDK's documented API, so intent is hard to follow. The calls should use the SDK's public method names, with ad behaviour unchanged.

Right now SecondSplashActivity builds the Facebook interstitial, attaches SecondSplashInterstitialListener, then calls b() on it, which evidently starts the load. loadNativeAd does the same with o() on the NativeAd. showAdMobInterstitial guards with adMobInterstitial.b() and then calls c(). From context these mean load, load, is-loaded and show, so I'll map them to loadAd(), loadAd(), isLoaded() and show(). I'll keep the order where the listener is set before loading, so no load callback is missed. I'm not adding wrappers or helpers, because plain SDK names are what make the code readable and let it build against the public API.

This only works if the same renaming is done wherever these SDKs are touched. That covers the listener overrides (onAdLoaded, onAdClicked and the others), AdError accessors, SplashScreen, the Luko activities and ExitActivity. Any other call sites still need a look. A test should pin down that showAdMobInterstitial does nothing when the ad is null or not loaded, and shows it once it is loaded.